The Glide image helper in the arms library is now named GlideUtil rather than GlideUtil1. The "me" screen presenter still imports and calls the old name, so it won't build against the library. It should load the user's circular avatar through the current helper.

MePresenter imports com.jess.arms.http.imageloader.glide.GlideUtil1. It calls GlideUtil1.getInstance().loadCircleImage with the application, CacheUtil.getUserPhoto(), the R.drawable.user_photo placeholder and the photo ImageView. The helper's class name is now GlideUtil, so this reference no longer resolves. That is the whole problem; the loading logic itself is fine. I'll switch the import and the call site to GlideUtil and keep the arguments exactly as they are, including the placeholder. I'd rather not add a GlideUtil1 alias in the library just to keep old callers compiling, because that leaves two names for one helper.

The same rename hits UserPresenter. It has three loadCircleImage calls: one that passes a placeholder, and two without one, for the camera and gallery results. So I'll update that file together with this one and probably search the project for any remaining GlideUtil1 references. The best check is a clean build, plus opening the "me" screen to confirm the avatar still shows as a circle with the placeholder fallback.